Some names around the saved-game code are misspelled or misleading. The backup writer is called `writeBacBeads`, and its preferences-name constant reads as if it held a score. These names should say what they do, so the save/resume path reads clearly and can be searched reliably.

This activity saves the board for resuming through FileUtil.writeBacBeads. It does so in two places. When it snapshots the board, it passes the beads string and the bead board's total score. When a game ends, it passes an empty string and 0, which clears the saved game. The name is out of step with its partner, readBakBeads, and the preferences-file constant GOBANG_SOCORE names something that actually holds the bakBeads backup, not a score. The stored file name "gobang_bakBeads" and the "bakBeads" key should stay exactly as they are. That way games already saved on a device still resume after the update.

I'll rename the writer to writeBakBeads and the constant to something about the backup prefs. Then I'll update both call sites here and the test helper that seeds a saved game. The test also uses getAllItems on ItemAdapter, so that rename needs following too. Tests should pin down that a game written through the renamed writer resumes, and that finishing a game clears the saved board.